When I remove an item from my favourites list (我的收藏) while viewing it, the list on that screen stays as it was and still shows the deleted article. The favourites screen should refresh on its own after a deletion, so it reflects what is actually saved.

SeeMoreActivity picks its content from index, and for 3 it calls myCollect() once when the screen opens. Nothing reloads it afterwards. The code that removes a favourite probably sends an "isCollect" broadcast, but that still needs a look, and this screen never listens for it, so the deleted entry stays on screen. I'll register a BroadcastReceiver for "isCollect" only in the index 3 branch and have it rerun myCollect(). I can't simply call myCollect() again on the existing articletdapter, because setList appends to the list the adapter already holds, so a reload would duplicate rows. I'll set articletdapter to null first so myCollect() builds a fresh adapter.

Because the receiver is registered only for index 3, onDestroy must unregister it under the same condition. Otherwise other indexes would throw on unregister, and the collect screen would leak the receiver. A test should open favourites, delete one entry, and check that the list shrinks by exactly one with no duplicated rows. It should also check that opening and closing the other indexes does not crash.